Image-preview and comment-detail screens are launched through `ActivityNavigator2`, a second copy of the navigation helper. Every caller should use the single `ActivityNavigator` instead, so there is one place to maintain launch behaviour and no doubt about which helper to pick.

Right now `VHExhibitionOneImage` and many sibling view holders, adapters and item views import `com.galvinia.mobile.comm.utils.ActivityNavigator2`. They call its `startActivity` with an `(Activity) context` cast, the target class and a bundle. A few call `startActivityForResult` with request code 14. Two navigator helpers with matching call shapes is duplication that invites drift. The fix is to move every caller onto `ActivityNavigator` and leave the bundles, keys and casts alone, which is the least risky option.

Before switching, I need to confirm that `ActivityNavigator` has `startActivity(Activity, Class, Bundle)` and `startActivityForResult(Activity, Class, Bundle, int)` and that they behave the same, for example in transitions and flags. I can't decide whether to delete `ActivityNavigator2` until I've searched for remaining callers across the project. The existing limitation stays: the cast throws if the context isn't an Activity. A quick test should check that the image preview still opens at the expected position and that comment detail still returns its result for request code 14.